The open-time entity in the database layer still stores its days and times as the project's own schedule day and time types. The rest of the code is moving to standard types, so callers have to convert back and forth. The entity should hold days of the week as java.time.DayOfWeek and opening times as kotlinx.datetime.LocalTime. Equality and hashing should rest on those types' own semantics. Its exception helper should come from the app's util package. Behaviour should otherwise stay as it is, including the non-null checks on name, abbreviation and start time.

OpenTimeEntity is an immutable holder with public final fields. dayFrom and dayTo are typed as ServiceDay, and timeFrom and timeTo as ServiceTime. The constructor runs Intrinsics.checkNotNullParameter on servingPlaceName, servingPlaceAbbrev and timeFrom. In equals, the days are compared with != and the times with Intrinsics.areEqual, which means the ServiceTime objects' own equals. hashCode is different: it reaches into timeFrom.value and timeTo.value and hashes those fields. The existing comment points out this asymmetry, so equals and hashCode only agree if ServiceTime.equals happens to be defined by value.

What I need is to swap in the standard types. The day fields become DayOfWeek and the time fields become LocalTime from kotlinx.datetime. The constructor signature changes the same way, and the ExceptionFactory import moves to app.util. The database package is already moving off unclear internal names onto real library types, as the neighbouring emitter shows, so this entity fits that same effort.

For hashCode, I could look for some inner value field on LocalTime to keep the old shape. Calling hashCode on the LocalTime itself is simpler and more correct. LocalTime defines equals and hashCode together, so the equals/hashCode pairing becomes consistent by construction. That lets me shorten the comment in equals to say only that the times are compared with LocalTime equals. The multiply-by-31 chain and the field order stay the same, so the layout of the hash is unchanged even though the actual values will differ.

DayOfWeek is an enum, so the reference comparison with != in equals is still correct, and the null branches for dayFrom and dayTo still hash a null day as 0. timeFrom is guarded as non-null in the constructor. hashCode still calls hashCode on timeTo and language without null checks, and I keep the adjacent comment accurate so it names timeTo.hashCode() instead of the old value field. toString, and anywhere ExceptionFactory is used in this file, still need a look to confirm they don't depend on ServiceDay or ServiceTime accessors. Every caller that builds an OpenTimeEntity also needs checking, especially the code that maps database rows into days and times, because it now has to produce DayOfWeek and LocalTime values.

A test should build two entities from separately constructed but equal LocalTime values and matching DayOfWeek values. It should assert that equals returns true and that the hash codes match. It should also check that a difference in timeFrom, timeTo, dayFrom or dayTo makes equals false. Another case should pass null for dayFrom and dayTo and check that equals and hashCode still work. The constructor should still reject a null timeFrom.